The complaint screens (the centre, a complaint's details and its handling) are about to get Robolectric tests, but the shared test base gives those tests no way to check what the app sent to the mock server. The tests need to assert that a list request asked for the right state, and that a handle request carried the id, the content and the user's vcode, including Chinese text in form bodies. Separately, waiting can miss work already queued on the main looper before the first check. Both gaps need closing so the tests can make these assertions reliably.

Right now waitFor checks done once, then loops up to 200 times, idling the main looper for 50 ms and re-checking, and finally asserts. If the condition already appears true, it returns without ever running tasks that are queued but due now. That means a test can pass or fail based on stale state. I'll idle the looper first so pending work runs before the first check.

For requests, the base already runs a MockWebServer with a Dispatcher, but no test reads what was recorded. I'll add a helper that takes recorded requests, waiting at most 10 s for each, and skips any whose request line does not contain the given fragment. Matching on a fragment lets one test use a full URL such as the complaint handle endpoint and another use "state=dfk" from a query string. The helper returns the request line and body joined, then URL-decoded as UTF-8, so "content=已安排" matches as written. Skipping is fine because each test asks for its requests in the order they are sent. When nothing matches, it throws a plain AssertionError naming the path, so a failure is clear. It needs imports for URLDecoder and TimeUnit.